The wall reader open-time effect constructs an internal RxJava operator class, c0_2, with a numeric mode flag instead of using the public Observable API. The same pattern appears in other effects. Replace it with the ordinary operator so the code is readable and does not depend on library internals.

In TrackWallReaderOpenTimeEffect, the lock updates from observeLockById are wrapped in c0_2 together with a lambda and the flag 1. The lambda computes the remaining time until openUntil, calls yd.a_2.f(), and returns WallReaderOpenTimeUpdated. Across the related effects, flag 1 always goes with a per-item transformation, which is plain map. Flag 2 goes with an error handler, so those sites become onErrorReturn. Here the flag is 1, so I use updates.map with the same lambda body. The remaining-time logic stays as it is: openUntil minus now, and null for a missing, zero or negative result.

The internal import goes away. I could keep the internal constructor and just name the flag, but that still ties the code to a non-public package that can change between library versions. Other files use the same c0_2 construct, and the sites I know of get the same replacement. Any remaining ones still need a look. A test should emit a LockEntity with openUntil ahead of now, expect a positive remaining value, and expect null for a past openUntil or a missing one.